The home screen shows no elapsed time for the VPN. Once the VPN switch is turned on, users should see a running timer of how long it has been on, and the timer should stop when the switch is turned off.

HomeBinding currently exposes the home layout's views, such as rvApps, layoutToolbox and rvToolbox, each looked up with findViewById in the private constructor. It has no view that can show how long the VPN has been running. The timer widget should be a Chronometer, because it already counts elapsed time and has start and stop built in. That means writing no custom ticking code. I'm giving HomeBinding a Chronometer field for R.id.vpn_status_view, set the same way as the other views and with a short doc comment. That also needs the Chronometer import.

Other pieces still need checking. The home layout XML probably needs a Chronometer with that id. If it doesn't have one, findViewById returns null and any call to it will crash. The code that flips the VPN switch has to set the base and start the timer on toggle-on, then stop it on toggle-off. A test should pin down that the binding finds a non-null Chronometer and that the timer starts and stops with the switch.